In Recently.getrecently(), the local names ll and appList4 say nothing about what they hold, so the method is harder to read and maintain than it should be. The variables should get descriptive names that reflect their contents: the recent tasks fetched from ActivityManager and the resolved recent apps returned. Behaviour must stay exactly the same.

getrecently() asks ActivityManager for up to 5 recent tasks with RECENT_WITH_EXCLUDED. For each task it resolves the baseIntent through PackageManager and, when resolveActivity returns non-null, wraps the package and activity name in a ResolveInfos. The list it builds is called ll, and the task list is appList4. Neither name tells a reader what the variable holds. I'm renaming the task list to recentTasks and the output list to recentApps. The loop variable running and resolveInfos are already clear enough, so they stay as they are.

This is purely local renaming. The method signature, the getRecentTasks arguments, the null check and the return type all stay the same, so callers need no changes. I'm doing the same kind of cleanup in SpeedFragment (ss becomes url, check_Verion becomes vpnstate_msg). No new test is needed. Any existing behaviour check should still see the same list for the same recent tasks, and the file only needs to compile with every reference updated.